The paged list wrapper returns its models as a wildcard list of some BaseBean subtype. Every caller has to cast each element back to the concrete bean class, and the compiler cannot check those casts. The wrapper should carry the element type, so callers get a typed list and can add to it.

Right now ListBean holds modelList as an ArrayList<? extends BaseBean>, and getModelList and setModelList use that same wildcard. Reading an element only yields a BaseBean, so callers have to downcast. A wildcard list also rejects add, so callers cannot append the next page into it directly. A separate clazz field records which bean class the models belong to. That tag is for whoever builds the models at runtime. It does nothing for the compiler.

I'll make the class ListBean<T extends BaseBean>, still extending BaseBean, and type the field, getter and setter as ArrayList<T>. I'll keep clazz as Class<? extends BaseBean> because the parsing that reads it probably still needs the runtime class, and generics alone can't supply it. Raw uses of ListBean elsewhere will still compile, with unchecked warnings. Each use site still needs a look so it can be given the right type argument, and any casts there become unnecessary. A test should check that a ListBean of a concrete bean returns elements of that type without casting, and that setModelList accepts a list of it.